In the loan and help request screen, the two dropdowns are held in fields named just `spinner` and `spinner1`. Nothing in the activity says which one is the loan amount and which is the repayment period, so the call that submits the form is easy to get wrong. That call passes a long list of positional arguments to `sendform14`. Please give these fields names that say what they hold, and update the comment above the submit call to match. The screen should look and behave exactly as it does now, and the layout IDs stay as they are.

The activity declares `Spinner spinner, spinner1` and binds them to `R.id.spinner` and `R.id.spinner1` in the setup code. On submit it builds a long positional argument list for `UtilMethods.INSTANCE.sendform14`. After `reasonforloan` it passes `spinner.getSelectedItem().toString()`, then `howrepay`, then `spinner1.getSelectedItem().toString()`. Judging by that order and the neighbouring fields, the first spinner is probably the loan amount and the second is probably the repayment period. The comment above the call already warns that argument order must match sendform14's parameters. Generic names make that warning hard to follow, because you cannot tell from the call which value goes where.

I'll rename the Java fields to `loanamount` and `repaymentperiod` and leave the layout IDs alone. Renaming the IDs would also mean editing the XML, and this change touches only this file. I'll update the three places the fields are used: the declaration, the two findViewById bindings, and the two getSelectedItem reads in the sendform14 call. I'll also change the comment so it names the new fields when it warns that getSelectedItem returns null for an empty spinner. That null risk stays as it is. I'm not adding any null handling here.

The main edge case is mixing up the two bindings during the rename. `loanamount` must be bound to `R.id.spinner` and `repaymentperiod` to `R.id.spinner1`, so that each value still lands in the same argument slot. I should still check elsewhere in the project whether `spinner` or `spinner1` are referenced in some other way, though as instance fields of this activity that is unlikely. A test should pick a known item in each dropdown, submit, and check that sendform14 receives the loan amount and repayment period in the same positions as before. Any such test should also keep each dropdown populated with at least one item.